CharacterActivity still uses the old app-wide lifecycle owner and the old ad-request calls. The rest of the app has moved to the shared AppLifecycleOwner in app.base.core.lifecycle.owner and to the reworked AdRequest API, so this activity no longer lines up with them and probably does not build. It should keep its foreground/background observer and its reward-video flow working as they do today, using the current APIs.

The activity registers a lifecycleObserver on an app-wide lifecycle owner taken from sdk.common.core.lifecycle.process through AppLifecycleOwner.get(). It removes that observer again in its teardown so that background and foreground events stop reaching a destroyed activity. For the reward video it builds an AdRequest with setPosition, setFullScreen and setExtraFlag, then hands it to AdLoader.load. The shared AppLifecycleOwner now lives in app.base.core.lifecycle.owner and exposes getInstance(). The AdRequest class in ad.feed.binding has setCode and setExpress in place of the old names, and it has no position or extra-flag setters. Other callers such as CommonBaseMainActivity and FeedAdView have already moved to these APIs, so this file has to move as well.

I switch the import and use getInstance() in both the add and the remove call. Both calls must point at the same owner instance, or the observer would never be removed and would leak the activity. For the ad, the code is still "np_fullscreen" or "answeringpackage_reward", chosen by needFullScreen, and it goes to setCode. setFullScreen is unchanged and now maps to a type of 4 or 5. setExtraFlag(false) becomes setExpress(false). The load itself goes through AdLoader.showVideoByType, and I keep the same callback into handleRewardResult. The signature of that method in ad.loader.AdLoader still needs a look to confirm it takes a callback with completed and positionType.

A test should check that one observer is registered on the shared owner and removed on destroy. It should also check that the reward request carries the expected code and type for both values of needFullScreen.